The world-generation test for job 18 checks more than the job promises, and it also carries a separate test for job 20's sound events. For the Terrasadia forest tree it pins the exact trunk height and crown shape, not just what the mod's decorators add. For the ore vein, its comment commits to how many tries the vein makes. I want the test cut back to the contract: the tree's decorators hang Ukubus moss and place fruiting moss, and an ore vein turns intra stone to coal ore but leaves overworld stone. The sound-event test should go.

The job 18 test does several things. It counts the registered features and biomes. It then places the terrasadia_forest tree in the Terrasadia level with every draw scripted to 0, at 0,70,0. From there it asserts a column of Blocks.f_50003_ from y 70 up to 79, leaves (Blocks.f_50054_) at 0,80,0 and 2,79,0, and Ukubus moss at 2,80,0. Only after that does it reach the decorator checks: moss at x 3 for y 75 to 79 with air at 3,74, and fruiting moss at x 1 with air at 1,73. The ore part sets intra stone at 0,30,0 and places IntraCoalOreFeature's configured feature at 2,32,2. Its comment says the vein's 17 tries all land on one cell. A separate test walks SpiritualCorruptionModSounds.REGISTRY and checks the music of terrasadia_forest and terrasadia_mountains against the sound registry.

The trunk and crown assertions test how the configured trunk and foliage placers behave under an all-zero random. The job is about the tree's decorators, so those checks make the test brittle against any change to the placers. The "17 tries on one cell" remark has the same problem: it describes the vein's internals rather than its outcome. I'm rewording that comment to the behaviour I care about, which is that intra stone becomes coal ore and the overworld's stone is left alone. I'm also fixing the doc comment, which says the vein "replaces its stone", to say "intra stone".

I considered loosening the trunk checks instead, for example asserting only that some logs exist. But the decorator assertions already depend on the tree's shape. Moss at x 3 needs leaves beside it, and fruiting moss on the three lowest logs needs logs at the base. So the shape is covered as far as the decorators need it. A separate geometry check would add brittleness without adding meaning. I'm trimming the comment above the tree to match: it describes the moss hanging at most four more blocks down and the fruiting moss on the lowest logs, with nothing about trunk length or crown radius.

The sound-event test is not part of job 18. I'm removing it along with the SpiritualCorruptionModSounds import. Other things in the file may still depend on what it used. List is still used for the particle checks, I think, but ResourceLocation and assertNotNull need a check before I touch their imports. Whether sound registration is covered somewhere else also still needs a look. Other test classes are being trimmed the same way, with over-specific assertions and their now-unused imports going.

The edge cases are the boundaries I'm keeping. The air at 3,74 shows the moss stops after at most four more blocks. The air at 1,73 shows fruiting moss only reaches the lowest logs and does not spread further up the trunk. For the ore, the test places intra stone at one cell and runs the feature. The check that matters is that the intra stone cell turns to coal ore while overworld stone nearby stays stone. The comment should state that and nothing about how many tries there are.

After this, the test should pin down that the forest tree places successfully with all draws at 0, that its decorators put moss and fruiting moss exactly where the retained coordinates say, and that the ore vein only converts intra stone. The feature and biome counts and the mycelium_cave lookup stay as they are, so registration is still covered at the top of the test.